The options dialog misbehaves in three ways. Closing it without pressing a button leaves the outcome undecided instead of counting as a cancel. A non-numeric entry in the number or length field throws an uncaught exception instead of showing the usual validation message. The save check rejects a new user value whenever the stored setting is still the default, even after the user has typed a different value.

After `instance.setVisible(true)` returns, `result` may still be 0 if the user dismissed the window some other way, such as the close box. The branch where no dialog is shown already sets `result = 2`, so I will treat a leftover 0 as that same outcome. In the save path, `Integer.parseInt` is called directly on `numberField` and `lengthField`, so any bad text throws `NumberFormatException` out of the handler. I will wrap each call and fail the same way the validation block does: log `labelStrings[49]` at level 20 and return false. That keeps a single message and a single failure path.

The `validateOnSave` test asks `AppPreferences.userSetting().isDefault()`, which describes what is stored, not what is being saved. A user changing the value away from the default is therefore always rejected. Comparing `userValue` against `getDefault()` tests the value actually being saved. The length limits of 6 and 3 stay as they are. Tests should cover closing the dialog without a button, empty or non-numeric text in each numeric field, and saving a new non-default user value.